The enum of list-item actions in the adapter package is named `OperationType`. That name is too generic. It does not say that these operations act on a single list row. Rename it so the name carries that meaning, and keep edit-from-row behaving exactly as it does now.

Right now `TextNoteOperationListener.onOperation` takes an `OperationType` and a position. It looks up the `TextNote` in `activity.shownNotes` at that position and switches on the type. `OPER_EDIT` is the only case, and it is the only value the enum defines. The row's click handler fires `OPER_EDIT` with the position captured at bind time. The enum is only used for per-item actions, but its name reads as if it covered any operation in the app. I am renaming it to `ItemOperationType`.

This is a straight rename, not a new type alongside the old one, so nothing is left half-migrated. Every reference has to move in one step: the `OperationListener` interface signature, the click handler that dispatches `OPER_EDIT`, and this listener's import and override. If the override signature falls out of step with the interface, the build breaks, so the compiler catches any miss. The constant name `OPER_EDIT` stays the same, so the switch cases do not change. I should still search the project for any other `OperationType` uses. A test should check that tapping a row still reaches the edit path for the note at that position.